Calls that start `LoadMapData` with a bare `null` argument produce an inexact-argument warning about varargs: it is unclear whether `null` means no array or an array holding one null. The build should be warning-free and the intent explicit, with map loading behaving exactly as today.

In both `onCreate` and `reloadMap`, `new LoadMapData().execute(null)` passes an untyped `null` to `execute`, which is varargs. The compiler warns because `null` could be read as the whole array or as a single element. Java takes it as the array itself, so `doInBackground` probably receives a null `params`. Casting to `(Void[]) null` keeps that exact meaning and removes the ambiguity. Casting to `(Void) null` would instead pass a one-element array, which is a behaviour change. Calling `execute()` with no arguments would hand over an empty array, also not identical. The cast is the only choice that keeps runtime behaviour unchanged.

The popup code elsewhere gets a similar explicit `(View)` cast around `findViewById` in `showAtLocation`, probably for the same warning-cleanup reason. A test only needs to confirm that the map still loads on start and after "Redo Search".